In the Handler delay helper, the receiver parameter of postDelayedAction is named postDelayed. That makes the body read postDelayed.postDelayed(...), which is confusing. It should get a clear name so the code reads plainly. Behaviour must stay exactly the same.

Right now postDelayedAction takes its Handler receiver as a parameter named postDelayed. It checks that parameter and action for null, then calls postDelayed.postDelayed with a new InvokeRunnable wrapping action and delayMillis. The method and the variable share a name, so a reader has to stop and work out which is which. I'm renaming the parameter to handler. This matches similar cleanups elsewhere, where meaningless names like z, i and identifier become enabled, count and groupId. A parameter rename is invisible to callers, so no call sites need to change.

The string passed to checkNotNullParameter stays "$this$postDelayed". Only the local name changes, and keeping the string keeps any failure message the same. The doc comment still holds: the runnable is never kept, so only removeCallbacksAndMessages(null) can cancel it. No new test is needed. Existing behaviour checks, such as that the action runs after the delay, should pass unchanged.